When the device's automatic registration fails at startup, the app stays stuck and never loads its configuration. The main latch is only released when registration succeeds, so nothing gets past the start screen. A failed registration should still let the config load, just without a login token, and the retry offered after a load error should work. Action links whose index is not a number should open nothing and not crash.

Today RegisterTask's onPostExecute counts down main's latch only on the success path. On failure it just posts a RegisterErrorRunnable when a result came back, and the latch is never released. The config load waits on that latch, so a failed registration holds startup back for good. StartTest's load-error test hides this by writing a "loginstr" of "none" into the "login" prefs first, probably so registration is skipped. I would rather have the failure path count the latch down too, then post the error runnable only when there is a result, than keep special-casing stored credentials. That way the config loads without a token, and the class doc should say the credentials are stored only on success.

With that, the test should drop the prefs setup and its RuntimeEnvironment import. It stops the server, accepts the retry, waits for the config, and asserts that the latch count is 0. Separately, action URLs with a value such as "-1" for action or "abc" for actiongroup should be consumed and start no activity, the same as an out-of-range index. The parsing that handles these probably needs a look.